BaseActivity still carries opaque names that make it hard to read and maintain. The local variable for the stored message-server address is called MAip, and the UpdateListener callbacks onError and onDataBack take parameters named i and s. There is also a redundant cast on the parsed push message. The names should say what each value is, with no change in behaviour, so that subclasses such as LifeActivity are easier to follow.

The startup code reads two stored addresses. The one in MAip, read from "base_message_ip", replaces AppConfig.websocketHost only when it is present and non-empty. I am renaming it messageIp so it reads alongside ip, and keeping the null and empty check exactly as it is. The listener callbacks get meaningful parameter names: onError takes a code and a description and still only closes the progress dialog. onDataBack takes a code and the returned data and stays empty. LifeActivity overrides the same callbacks and is getting the same treatment, along with clearer names in initSystemData. That keeps the override signatures readable in the same way across the classes. Parameter names are not part of the Java signature, so overrides elsewhere still compile. I should still check whether any subclass bodies touch these parameters.

In the push handler, the cast to PushResultBean looks redundant. GsonTools is typed as GsonTools<PushResultBean>, so getDataFromGson probably already returns that type; I should confirm its generic return type before dropping the cast. The unboxing problem when MessageType is missing, and the catch that drops such a message, both stay as they are. This is a pure rename, so a test only needs to confirm that a stored message IP still overrides websocketHost and that an empty one does not.